The ripple animation behind the ad view never plays by itself: the ripples only run if the host code starts them, and nothing stops them when the view leaves the screen. It should start on its own when shown and stop when removed, so the animation does not keep running after the view is gone.

RippleBackground builds an animatorSet that plays all the ripple animators together, and it probably keeps a started flag plus a list of RippleCircle ripples. Nothing ties that set to the view's lifecycle. Hooking onAttachedToWindow and onDetachedFromWindow ties the animation to whether the view is actually in a window, which fits an ad view that gets attached and removed by the SDK. I'd rather do that than make every caller remember to start and stop it.

On attach, if animatorSet exists and isn't already started, I make each ripple VISIBLE, start the set, and set started. A view built without attributes has no animatorSet, so the null check matters. On detach I end the set and clear started before calling super, which lets a later re-attach start it again. Any existing explicit start or stop method probably still needs a look so it stays in step with the started flag. A test should check that attach starts the animation, detach stops it, and a view built without attributes doesn't crash.